The page-ID load job no longer builds against the current append-items and enqueue-deletion helpers. It should call them in their present form and keep its existing behaviour: the item list is updated on Main first, then the deletion work is enqueued on IO.

Today `run()` constructs `AppendItemsContinuation(viewModel, pageIds)` and `EnqueueDelGalleMexWorkLambda(manager, carId, pageIds)` and calls `run()` on each. Those helpers now take one extra nullable argument: first for the continuation and last for the lambda. Their entry points are now `invokeSuspend(Unit)` and `o(Unit)`. I pass `null` for the extra argument because each call already runs inside its own `withContext` block, so no outer continuation needs threading through. I considered adding `run()` wrappers back onto the helpers instead. I'm not doing that, because the fetch job will call `CancelDelGalleMexWorkLambda(...).o(Unit)` directly, and matching that keeps the call style uniform.

I still need to check what `o(Unit)` returns. If it is not typed as the item list, `items` will need a cast before the `viewModelScope` collection uses it. `carId` is still read once before the IO hop. A test should confirm three things: the items are appended on Main before anything is enqueued, the enqueue receives that captured `carId`, and the returned items are what gets collected.